On the OprzewtjgkrActivity screen, widgets that don't fit in the window's height are clipped at the bottom edge and can't be reached. The last toggle button, and anything else past the fold, is invisible on smaller screens. The screen should scroll vertically so every widget can be brought into view. The other generated activity screens need the same fix.

Right now onCreate builds a vertical LinearLayout, mainLayout, and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params in both directions and appends roughly a hundred children with no weights. A LinearLayout does not scroll. Once the stack is taller than the window, the lower rows, ending with toggleButton100, are laid out but clipped. The comments even say so.

The smallest fix is to wrap the root, not restructure it. I'll create a ScrollView, pass that to setContentView, and add mainLayout as its only child. Every mainLayout.addView and the row order stay exactly as they are. The existing setLayoutParams call with FrameLayout.LayoutParams still makes sense, because ScrollView is a FrameLayout subclass. Inside a ScrollView, the ScrollView lets the content grow past the viewport despite the MATCH_PARENT height instead of capping it, though I'd still check that on a device. I'm not switching to a RecyclerView or splitting the screen, because the widgets are heterogeneous and each is placed individually.

The comments on orientation and on the last child describe clipping, so they need rewording to say off-screen rows can be scrolled to. The same wrapping goes into the sibling activities. A test should check that the content view is a ScrollView holding mainLayout, and that toggleButton100 can be scrolled into view.